The minimum window size that resize falls back to (240 by 320) is written as bare numbers inside MainState. Those bounds should be named shared values that other code can refer to, so the minimum size is defined once and cannot drift between places.

Right now resize in MainState checks whether height is below 320 or width is below 240. If either is too small, it forces both to 240 by 320 before working out the global sizes and resizing the screen. The literals show up twice each, in the check and in the assignment. Anything else that needs the same floor, such as window setup or layout code, would have to repeat them by hand. I want the numbers to live in the project's Const utility class as named minimum width and minimum height. MainState would then import Const and use those names. Const probably needs the two fields added if they are not already there.

The behaviour should stay exactly the same. The condition keeps its strict less-than and its OR, so a window that is too small in only one dimension still has both dimensions reset to the minimum pair. Because of that, the aspect ratio of a too-small window is thrown away, which is the current behaviour, and I am not changing it here. I am leaving clamping each dimension on its own for a separate decision. A test should confirm three things: resize with 239 by 400 and with 300 by 319 both end up computing sizes from 240 by 320, while exactly 240 by 320 passes through unchanged.